The application object carries several values read from the per-car JSON config: card_carbtConnect, card_carFindType, card_jsonversion and card_carBarrellock. They are stored under fields whose names say nothing about where they come from (betaType, gainLevel, selectedIndex, bitFlagB). That makes the car-condition screen's binding, find-car and seat-barrel-lock logic hard to follow and easy to misread. Comments that say "beta type" add to the confusion. Please give these values names that match their config keys, everywhere they are read or written, without changing how the screen behaves.

The car-condition fragment makes several decisions from values held on the application object. It fills them in `jsonUpdate`-style code from a JSON string. `selectedIndex` comes from card_jsonversion. `bitFlagB` comes from card_carBarrellock, but only while it is still 0. `gainLevel` comes from card_carFindType. Elsewhere, in the mine fragment, `betaType` is read from card_carbtConnect, which a comment there calls the Bluetooth connect flow. None of these names tells a reader what they hold. "betaType" sounds like a release channel. "gainLevel" sounds like audio. "selectedIndex" sounds like UI state. They are really a card config version, a find-car type, a Bluetooth-connect flow switch and a barrel-lock flag.

I will rename them after their keys: `cardBtConnect`, `cardCarFindType`, `cardJsonVersion` and `barrelLock`. This matches fields that already follow the pattern, such as `cardAutoFlame`, `cardWarnType` and `cardStartType`, which are assigned right next to them in the mine fragment. Adding a wrapper or an enum would be a bigger change than the problem needs. The meaning of each value is simply an int, straight from the JSON or, for the barrel lock, from the shared-preferences fallback, and the neighbouring fields set the convention.

Behaviour must stay exactly as it is. With the flow switch at 1, the HID bind dialog still opens only after `bleTools.connectRetry >= 1`, while `hidBindDialog` is null and `bindingActive` is false. With it at 0, an existing `bleBindDialog` is only advanced or closed. Any non-zero value goes through the `bindingActive` guard. The settings grid's hint text still branches on 1 versus 0. A find-car type of 1 still sends command 1 with `stateG` when connected.

The barrel-lock value is the subtle one. The JSON only fills it when it is still 0. If it is still 0 afterwards, the value falls back to the shared-preferences entry keyed by the device number, but only when that number is at least 10 characters long. Bit 0 of `featureFlags` is then set for the B2-001 to B2-005 firmware prefixes, or when the lock is 1 and the config version is at most `getVersionCode()`. Later, a lock value of 1 also sets that bit and enables the first grid item if it is the seat lock (actionType 3). I will keep every comparison as it is and rewrite the comments so they name the new fields instead of "beta type".

The declarations live on the application class, and every reader and writer has to move with them. That covers this fragment, the mine fragment's JSON parsing, and any other screen that touches these fields, which I still need to search for, since Java will flag leftovers only where they compile. While in the application class I will also tidy nearby unclear names: `ioid` becomes a fallback-device name, `adDeviceType` becomes a plain device-type text, and a bare `return 5` becomes `LEVEL_5`, which I need to confirm equals 5. In the lamp fragment I will rename `setLayout` and `selectedModeIndex` (which really holds an item id), and inline a throwaway local.

Since nothing should change at runtime, a test should pin the mapping from JSON to behaviour. card_carbtConnect 1 with a retry count of 1 and no active binding opens the HID dialog. card_carFindType 1 sends the find command. card_carBarrellock 1 with card_jsonversion at or below the version code sets bit 0. A nonzero barrel lock already present is not overwritten by the JSON. Device numbers shorter than 10 characters skip the preferences fallback.